When the audio/video screens (AudioVideo and SonVideo) are given a media path that has no file extension, such as "/sdcard/clip", they should treat it as a video and show no image placeholder, just as for "/sdcard/clip.mp4". Streams and files named without an extension need to play as video on both screens.

The placeholder seems to be chosen from the path's extension. A path like "/sdcard/clip.mp4" already hides the image. A path with no dot at all is the case I need to check. It probably falls into the audio branch, or it trips up however the extension is cut out of the path. Before I touch anything I need to look at how AudioVideo and SonVideo derive that extension. Most likely they share one helper. The rule I want is to show the image only for paths that really look like audio, and to treat anything without an extension as video. I should not add "no extension" as one more special case in the video list. I also need to watch for a dot in a directory name (e.g. "/sdcard/my.dir/clip"), which must not be read as the file's extension.

For the test, I change the existing AudioVideo case to use the extensionless "/sdcard/clip". It must still expect INVISIBLE, and seekTo(4200) must still survive recreation, so the old behaviour stays covered. I also add a SonVideo case for "/sdcard/direct" that asserts the placeholder is INVISIBLE after preparing. That pins the same rule on the second screen.